The contract bottom sheet no longer matches the renamed layout binding variable or the renamed fields on the contract model, so it does not compile against them. It needs to bind the contract through the layout's current variable and read the reference number and creation date from their current fields. The sheet should behave exactly as it does today.

Right now bindData checks that the lateinit jobContract has been assigned, sets binding.jobContract, and reads jobContract.refNo and jobContract.createdAt. The layout variable is now called info, and the model exposes referenceNumber and createAt. The old names no longer resolve, so this file breaks the build. The fix is to rename the four references in place. I am not adding aliases or adapter properties, because the other screens in this rename are simply pointed at the new binding names, and this file should follow the same pattern. The field name createAt looks odd, but it is the name the model uses, so I will use it as is.

The behaviour has to stay the same. A null or blank reference hides layoutReferenceNumber. A null or blank date leaves the view's text untouched, and a date that cannot be parsed shows "-". I should probably check that the other consumers of the contract model and of the layout's data variable, including XML expressions that refer to jobContract, are updated too. A test should pin the reference row's visibility when the value is blank versus present, and the date text when the date is null, unparseable or valid.